In the celebrity list, scrolling down to the last row, back up, and down again before the next page arrives asks for that same page a second time. The same celebrities then get appended twice and page numbering drifts. The next page should be requested once per last row, and later pages should still load normally on the next scroll to the end.

Right now CelebListAdapter's onBindViewHolder calls adapterListener.onLoad() whenever the bound position equals items.size() - 1. Its own comment says this fires again whenever that row is rebound. A RecyclerView rebinds the last row each time it scrolls back into view, so while a page request is still in flight, a second trip to the bottom sends a duplicate request. I could put an "is loading" flag in the listener, but the adapter is the one that knows when rows arrive. So I'll have it remember the last position it called onLoad for. It calls again only when the last row is a new position, which happens once a page has been appended and the list has grown. That guard has to reset to -1 when items are replaced on refresh and in clear(). Otherwise a reloaded list of the same length would never request its next page. Appending leaves it alone, because the new last row is at a different index anyway.

The test should launch CelebListActivity with isMale set, wait for 30 items, then scroll to the end, to the top, and to the end again. The count should settle at exactly 60 and stay there for a moment. One more scroll to the end should then still bring it to 90.